After login, the callback that loads the home screen uses unclear helpers: a ParamsBuilder.beginTransaction wrapper, single-letter transaction methods (e, j) and an unnamed drawer call (s). Nobody can tell what they do or whether they match normal Android behaviour. Rewrite this path against the standard fragment and drawer APIs so the home fragment swap and the "open_drawer" extra are readable and maintainable.

In LoginCallback, when the host is not finishing, I get the support fragment manager and create a HomeFragment. Then I start a transaction through ParamsBuilder.beginTransaction, passing the fragment manager twice. I call e(R.id.frame_container, fragment, null) on it, then j(true, true). Right after that, if the intent's "open_drawer" extra equals "true" ignoring case, I call host.launch.s() and reset the extra to "false". The names are unclear. From the arguments, e reads like a replace into frame_container. j(true, true) probably commits while allowing state loss. launch is the DrawerLayout, so s() is probably opening it from the start edge.

I'll use fragmentManager.beginTransaction(), replace(R.id.frame_container, currentFragment, null), commitAllowingStateLoss() and launch.openDrawer(GravityCompat.START). That lets me drop the ParamsBuilder import and add the GravityCompat one. I keep commitAllowingStateLoss rather than commit because this runs from a network callback that may arrive after onSaveInstanceState; the isFinishing guard doesn't cover that. RunningStyleItemClickListener moves to the direct beginTransaction the same way, and other callers of ParamsBuilder still need a check. A test should check that HomeFragment ends up in frame_container. It should also check that the drawer opens only once for "open_drawer"="true" and that the extra is reset afterward.